The web clients each reach into the browser activity under different names for the same things: the holder type, the start-page view hidden when loading finishes, the "save history on next icon" flag, and the history store. So the page-start client and the icon handler may not be setting and reading the same state. I want this chrome client aligned with the activity's single shared names, with behaviour unchanged.

Right now BrowserChromeClient3 takes a BrowserActivity.ActivityHolder and uses its own names: loadingView hidden at progress 100, historyPending checked and cleared in onReceivedIcon, and historyDb.insert to store the entry. The other clients use startPage, findBar, pendingHistory and saveHistoryPending for the same roles. The one-entry-per-load rule depends on onPageStarted in the web view client setting the same flag that onReceivedIcon clears. With several names that link is fragile, and the holder type differs from the NavigationCallbacks that the menu listeners already use. I'll move this class to NavigationCallbacks, homeView, pendingHistorySave and database.addHistory to match what the sibling clients are converging on. Renaming the activity's members only, or adding aliases, would keep the split alive.

Behaviour should stay the same. The flag is still cleared before the entry is built, including when MyApplication.isHistoryEnabled() is false, so a second icon for the same page records nothing. refreshHistory still runs only after a save. At progress 100 the progress bar goes invisible, the home view goes GONE and currentWebView becomes visible. The activity and the other clients need matching updates, and I should check that nothing still refers to the old names. A test should pin down three things: one history entry per page load even when several icons arrive, no entry when history is disabled, and the home view hidden at full progress.